The tracker handed to the API client's context is built on its own from the raw context, device id, channel name, location, user session, city and hybrid inputs. The app's session tracker is a second, separate object assembled from many of those same inputs. Request-level tracking and session analytics therefore do not share state, and the wiring is duplicated in two places. The API tracker should be derived from the app's single session tracker, so both report against the same session and are configured in one place.

Today the component creates `trackerProvider` with `ServiceFactory` from seven providers: context, device id, channel name, location, user session, city manager and hybrid manager. That tracker goes into `HttpClientFactory` for `apiContextProvider`, and `applicationMonitorProvider` depends on that. Independently, `sessionTrackerProvider` comes from `AnalyticsFactory`, fed by context, shared preferences, `deviceInfoProvider`, channel name, location, user session and city manager. So there are two trackers with overlapping inputs and no link between them. I considered keeping the seven-argument factory and building a session tracker inside `createAnalyticsTracker`, but that would still create a second instance. Instead, `ServiceFactory` and `NetworkModuleProviders.createAnalyticsTracker` will take only the `SessionTracker`.

Ordering in the component's initialize method matters. `DoubleCheck.provider(...)` captures whatever provider object it is given when it runs. `ServiceFactory` only checks for null with an `assert`, so a field that is read before it is assigned would be kept as null. It would then fail on the first `get()`, not at startup. That means `deviceInfoProvider` and `sessionTrackerProvider` must be set up before `trackerProvider`, and `apiContextProvider` and `applicationMonitorProvider` must follow the tracker. Other component variants probably need the same reordering, and any other callers of `createAnalyticsTracker` still need a look. Device id stays wired into `HttpClientFactory`, so only the tracker's own inputs change. The hybrid manager no longer feeds the tracker, and nothing else should depend on that.

A test should check that the tracker reached through the API context is backed by the same `SessionTracker` instance the rest of the app injects. It should also check that building `applicationMonitorProvider` and calling `get()` does not throw.